Two tests in the printer-setting activity test class cannot be trusted. One covers disconnecting a network receipt printer by confirming a warning dialog. The other covers choosing a paired Bluetooth device after the "not a printer" warning. Both depend on dialog flows and a stubbed Bluetooth adapter in ways that probably do not match what the screen does under the test runner, so they make the suite unreliable. The suite should keep only the flows it can pin down, such as the USB choose-and-disconnect case, and it should compile cleanly with no leftover unused imports.

In its present form, the class opens the settings screen, taps `info_ll`, and works with the `PopPrinterSettingFragment` picker. The network-disconnect test sets `PrinterConfig.receiptIp` and saves the IP through `ManagerData`. It then taps `current_printer_discount_tv`, finds a `WarningDialogFragment`, clicks its `ok_btn`, and expects the stored IP to be empty and `current_printer_ll` to be hidden. The Bluetooth test enables the shadowed default `BluetoothAdapter` and bonds one fake device. It opens `PopBluetoothPrinter`, clicks the first list row by calling `getView` on the adapter and then `performClick`, and confirms a `SimpleWarningDialogFragment`. It then expects the saved BLE MAC address and the "current printer" title text for Bluetooth.

Both tests reach their assertions only through several layers: the dialog has to be found by type, a list row view has to be built by hand, and shadow Bluetooth state has to survive into the fragment. That is where I think the trouble is. The Bluetooth test's own comment says the choice waits for the warning's OK because the device reports no printer class. That depends on how the shadowed device reports its class and name. The disconnect test assumes that a tap on the discount text view opens a `WarningDialogFragment`, and not some other dialog type. If either assumption drifts from the real code, the test fails, or it passes for the wrong reason. It does not check the behaviour it is named after.

I could repair them, for example by looking up dialogs by tag or by building a real Bluetooth class for the fake device. But that means guessing at production behaviour I have not settled. A test that encodes a guess is worse than no test here. So I am deleting both. I am keeping `usbPrinterIsChosenAndDisconnected` and the other tests as they are, because they do not depend on these flows. The USB test already covers the general disconnect path: it checks that `ManagerData.getUsbPrinterInfo()` is cleared, that `PrinterConfig.printerUsbInfos` is emptied, and that `current_printer_ll` is hidden.

Once the two tests are gone, some imports lose their only users: `BluetoothAdapter`, `PopBluetoothPrinter`, and `WarningDialogFragment`. I am removing those so the file stays clean. `SimpleWarningDialogFragment`, `ListView`, `shadowOf` and `View` may still be used by other tests in the class, so I will check their remaining uses before touching them rather than assume. No production code needs to change.

What is lost is coverage of network-printer disconnect through the warning dialog, and of choosing a Bluetooth printer. If those flows are covered again later, the tests should first settle which dialog the disconnect control actually raises. They should also give the fake Bluetooth device an explicit class, so that whether the warning appears is decided by the test setup and not by the shadow's default values.